Browser detection breaks when the reported browser version has no dot, such as "45". An exception escapes that the existing error handling does not cover, so detection fails. A dot-less version should be accepted, and its whole value should be used as the simple browser version.

Today the code in BrowserDetector keeps the digits before the first dot and passes them to Integer.parseInt, which gives setSimpleBrowserVersion its value. If browserVersion has no dot, indexOf('.') returns -1, and substring(0, -1) throws StringIndexOutOfBoundsException. The surrounding catch only handles NumberFormatException, so the exception escapes. I could widen the catch, but then a plain "45" would get no simple version, even though it is the clearest case. So I keep the dot index in a local and, when it is negative, cut at the full length, which parses the whole string.

Inputs like "45.0.2454" still give 45. Non-numeric input such as "beta" still reaches the NumberFormatException handler. An empty string probably lands there too, since parseInt rejects "". A leading dot gives an empty prefix and goes the same way. Tests should pin "45" to 45 and "45.0.2454" to 45, and check that the dot-less case no longer throws.